The speech plugin can lose or mishandle requests made while the text-to-speech engine is still starting up. The engine's init callback runs on the main thread, and the plugin methods (speak, stop, getVoices) and the destroy handler run on another thread. Both sides read and change the same ready, failed and pending state with no coordination. A speak or voice request that arrives just as init finishes can be parked after the callback has already drained the waiting calls, and then it is never spoken or answered. Every request should be handled exactly once, whenever it arrives.

Today the init callback passed to the TextToSpeech constructor sets `failed` or `ready`. It then either drops `pendingSpeak` or hands it to `say()`, and it walks `pendingVoices`, answering each call through `noVoices` or `resolveVoices` before clearing the list. On the other side, `speak` and `getVoices` check `ready` (and probably `failed`) and park the call when the engine isn't up yet. `stop` clears `pendingSpeak`, and `handleOnDestroy` clears `ready` and shuts the engine down. The callback runs on the main thread and the plugin methods run on the plugin thread, so each of these is a check followed by an action, and the two threads can interleave. `getVoices` can see `ready` false and add to `pendingVoices` just after the callback has iterated and cleared it. That call then hangs forever. Two threads can also touch the list at the same moment, and `stop` can clear `pendingSpeak` between the callback's null check and its `say()`.

Marking the flags volatile would not close this, because the trouble is the gap between checking and acting, not visibility alone. Posting every plugin method to the main thread would also work, but it changes where resolution happens and spreads handler plumbing through the class. A concurrent list would guard the list but leave the flag and slot races. The simplest fix is one monitor: I make `speak`, `stop`, `getVoices` and `handleOnDestroy` synchronized methods, and I wrap both branches of the init callback in `synchronized (this)`. The callback is a lambda, so `this` is the SpeechPlugin instance and the lock is the same monitor the synchronized methods use. An anonymous class would have silently locked something else. On the success path, the audio attributes and the progress listener are still installed outside the lock, before the locked block that sets `ready`. That keeps the rule that `say()` only ever sees a fully configured engine.

Holding the lock while calling `say()`, `resolveVoices` and `noVoices` means engine calls happen under the lock. These are short and should not call back into the plugin synchronously, but I still need to check that `resolveVoices` and the progress listener don't take the same lock in a way that could deadlock. The progress listener's done and error handling, which abandons audio focus, probably touches other state. I need to see whether it shares fields with these methods and needs the lock as well. I also update the class comment so it says which threads touch the shared fields and that they do so only under the plugin's lock.

A test should race `getVoices` and `speak` against init completing, in both success and failure, and check two things. Every voice call is resolved exactly once, and a parked speak is spoken at most once. A `stop` that runs before init finishes must also prevent the parked speak from being spoken.